The red-dust burst in the TNT kill effect copies two static values into local variables, `effect` and `want`, that add nothing. Each alias is used only once or twice, so a reader has to trace it back to learn what it holds. The method should use the constants directly while spawning exactly the same particles.

Right now spawnTntKillEffectRedParticles copies KILL_EFFECT_TNT_DUST into a local `effect` and TNT_KILL_BURST_PARTICLE_COUNT into `want`. It then derives `maxTries` as four times `want`. The loop runs while `spawned < want` and `tries < maxTries`, and each accepted point goes to method_8466 with `effect`. Neither alias is reassigned or changed, so they only hide which constant is in play. I will compute maxTries directly from TNT_KILL_BURST_PARTICLE_COUNT * 4, use the constant in the loop condition, and pass KILL_EFFECT_TNT_DUST straight to method_8466.

I am keeping maxTries as a local. It is a derived bound with a clear name, and inlining the multiplication into the loop header would make that condition harder to read. Behaviour stays the same: the same rejection sampling inside the unit sphere, the same 4× try cap (so fewer particles than the count may still appear), and the same upward speed of 0.06 plus up to 0.04. No callers change. A test, if any, should only confirm that the number of spawn calls never exceeds the constant and that every spawn uses the TNT dust effect.